A few adapter constructors use parameter names that don't match what they hold. ZcHotAdapter's list parameter is named mSjsFavresList, and SjsFansAdapter's listener parameter is named butListener. A debug log in ZcHotAdapter's update loop also labels the works id as "iiiii". Please clean up these names and the log label so the adapters read consistently. Behaviour should stay exactly the same.

ZcHotAdapter has a four-argument constructor that takes its data as mSjsFavresList. That name uses a field-style "m" prefix and refers to "favres", but it is just the list handed to super. SjsFansAdapter takes its listener as butListener and assigns it to the listener field. In the ZcHotAdapter update loop, a log line prints each works id under the label "iiiii", which tells a reader nothing. None of this is a functional bug. It is just noise that makes the adapters harder to read side by side.

I'll rename the list parameter to list, matching SjsFansAdapter. I'll rename butListener to listener and assign it through this.listener since it shadows the field. I'll relabel the log value as "id". Only parameter names and a log string change, so callers don't need any edits and constructor order and types stay the same. I don't see a test worth writing here. Compiling and checking that the log output now reads "id" is enough.